The sorting screen passes the cover path and photo list in and out through intents, but the keys are not used consistently. The photo list goes in under one shared key and comes back under a hand-typed string, and the cover path is typed out by hand in three places. Callers can then read an empty result. The same keys should be used when launching the screen, reading its input and returning its result.

Right now the static launcher in SortingActivity puts the photo list under DATA_PHOTO_PATHS and the cover under the literal "CoverPath". getIntentData reads both back the same way. The edit-mode result, though, puts the list under the literal "PhotoPaths" and the cover under "CoverPath". A caller that reads the result with DATA_PHOTO_PATHS only gets the list if that constant's value happens to be exactly "PhotoPaths". Nothing in the code ties the two together, and any drift silently gives null. The cover key has the same weakness, just spread over three typed copies.

I'll move every put and get of these two values onto named keys: DATA_PHOTO_PATHS for the list and DATA_COVER_PATH for the cover. That way the launch, the read in getIntentData and the result all share one definition. I still need to check that DATA_COVER_PATH is declared alongside DATA_PHOTO_PATHS. I also need to check whether any onActivityResult for request code 90 reads "CoverPath" or "PhotoPaths" as literals, because if the constant values differ those readers must switch too. "Mode" and "CoverIndex" stay as literals for now. A test should start the screen in edit mode with a list and a cover, confirm the result, and check that the caller gets back the reordered list and the cover path under the shared keys, not null.